When syncing an article's comments, a server entry that fails to parse is silently dropped and then treated as missing. Any matching local comment is deleted as a result. Local comments should not be deleted when the server data could not be fully read.

Today the sync reads the comment threads from the serialized JSON under "articles.<id>.comments". It flattens threads and replies into one list and converts each map into a Comment through the JSON adapter. A parse failure is caught and yields null, so that entry is left out of commentDaoList. The removal step then filters localComments for ids absent from commentDaoList. A comment the server still has, but which we failed to parse, therefore looks deleted, and its local row is removed. That is data loss caused by a parse problem, not by a real server-side deletion.

The fix is to remember, with a local flag set in the catch, that at least one entry failed. If it did, skip removal entirely and use an empty removeComments list. I choose this over trying to recover the failed entry's id from the raw map, because that map may be exactly what is malformed. Saving the entries that did parse still works as before.

A test should feed one valid and one unparseable entry whose id matches a local comment. It should check that no local comment is deleted. A second case with all entries valid should check that absent ids are still removed.